In StockControl, the flag that says whether clipboard watching is switched on is called `awt`. That name suggests the AWT toolkit, not the on/off setting tied to the tray checkbox, so anyone reading the clipboard check or the menu handler can misread it. Rename it so it plainly says whether monitoring is enabled. Behaviour must stay exactly the same.

Right now the public boolean `awt` starts as true in the constructor. `itemStateChanged` sets it to true or false to follow the state of `optionItem`, a CheckboxMenuItem. In the clipboard handling, string-flavoured content is only processed when the flavour check succeeds and `awt` is true. The comment there already says text is checked "only while the tray option is ticked". So the field is really an enabled switch, and the name `awt` hides that. I'm renaming it to `active`, which says what it means without needing the comment. I'm keeping it a plain field rather than adding accessors, because the aim is clarity with no change in behaviour.

Every read and write has to change together: the declaration, the constructor, both branches in `itemStateChanged`, and the condition in the clipboard check. The field is public, so I need to search the project for any outside `awt` references. I expect none. A test should confirm that monitoring starts on, that unticking the option stops clipboard text from being processed, and that ticking it again turns processing back on.